The stock service can read balances and average prices, but it has no way to rebuild the daily balances (SALDO_EST_PROPRIO) from a given date for a range of products. Without that, the stock conference listing and similar reports read stale or missing balances after movements change. Callers need a service entry point that runs the stock reprocessing (PROCESSA_SALDO_ESTOQUE) on request, taking a start date plus a first and last product.

Today the service exposes `findPrecoMedioProduto` and the grade/centre/lot balance lookup. Each is a thin wrapper that takes values from the `CoreRequestContext` and hands them to the DAO from `CoreDAOFactory.getInstance().getDAOSaldoEstProprio()`. Nothing lets a caller rewrite the daily balances. So once movements are inserted, whether entries or requisitions, the listings that read SALDO_EST_PROPRIO see nothing unless something rebuilt that table. The stock test's `saldo()` setup needs this: it deletes the product's balances and then wants them regenerated from 01/06/2034 for product 700150 only.

I'll add a public constant named after the method, matching the existing pattern, so the service can be reached by name through `run(...)`. The method pulls `data` as a Date and `idProdutoInicial`/`idProdutoFinal` as Longs from the request and delegates to a DAO `reprocessarEstoque`. I'm keeping the service thin and not putting logic here, as the other methods do. The DAO side still has to exist and call the procedure; I need to check that. A missing attribute probably reaches the procedure as null. The test should pin down that the conference listing shows the rebuilt balance after a delete-and-reprocess.